Several `applyTheme` methods cast view fields to `View` before passing them to the theme plugin, for example `(View) hintText` and `(View) registerHintView` in `CodeLoginFragment`. These casts add noise and hide the real types. The theming calls should read cleanly without them, and theming should behave exactly as it does now.

In `CodeLoginFragment.applyTheme`, `hintText` and `registerHintView` are cast to `View` before going to `ThemePlugin.applyBackground`. Yet `registerHintView` goes straight into `applyTextColor`, and `agreementView` likewise, with no cast. The plugin methods probably take a `View`, so the casts are only upcasts. Dropping them changes nothing at runtime. The compile-time risk is overload resolution: if `applyBackground` has an overload for a more specific type such as `TextView`, removing the cast could bind the call to it. That needs a check against the plugin's signatures before I rely on the call behaving the same.

The same redundant casts appear in `CollectDialog`, `ExerciseTupleListView`, `CheckItemView` and `ExerciseReportFragment`, so I am removing them across the codebase, not just here. An unused `View` import may be left behind and can be cleaned up. No unit test is practical, but a build plus a theme switch on this login screen should confirm the backgrounds still apply.